The session list row still looks up its strings by raw numeric resource IDs: the "completed" status label, the zone/guest and closed-at lines on completed sessions, and the date/time line and action hint on reservation rows. These numbers are generated by the build and can shift whenever string resources are added or removed. A row could then show the wrong text, crash, or pass its values to a string with different placeholders. Please make the row refer to its strings by name, so they survive resource changes, still show the same text and arguments, and are readable in review.

The row lambda in SessionRowItem has two branches. The completed-session branch shows the table name, then a status label, then a line formatted with the zone name and guest count, then a muted line formatted with the closed-at time. The reservation branch shows the guest name and phone, then a line formatted with reserve date, reserve time and guest count, then the zone and table names joined by string concatenation, and finally a padded action hint in the reserved colour. Five of these texts come from StringResources_androidKt.stringResource called with a bare integer such as 2131690096 or 2131689590.

Those integers are the values aapt assigns when the resource table is built. Nothing ties them to a particular string except the current build. If someone adds, removes or renames a string, the numbers can move. The code would still compile, but it would then show an unrelated string, or fail with a missing-resource error if the ID is gone. The formatted calls carry an extra risk: a shifted ID could point at a string with a different number or order of placeholders, and the row would print garbled text. The numbers also tell a reader nothing about what the row displays.

The fix is to use the generated R.string fields, importing com.jalvavex.catering.R. The neighbouring screens, OrderLinePrinter, PrintCategoryScreen and ButtonContent, are moving the same way, so the codebase ends up consistent. I could look strings up at runtime with Resources.getIdentifier, but that is reflective, slower inside composition and still unchecked at compile time. Keeping the numbers with an explanatory comment fixes readability and nothing else. With R.string fields the compiler flags a missing string, and the build keeps the value right however the table shifts.

The names I plan to use are status_completed, completed_zone_guests, completed_closed_at, reservation_row_when and reservation_row_action. For each one I still need to confirm that the field currently resolves to the integer it replaces, so the displayed text does not change. The formatted ones matter most. completed_zone_guests must take zone name then guest count. completed_closed_at takes the single closed-at value. reservation_row_when takes date, time and guest count in that order. I will check the placeholders in the strings file, including the translated locales, against these argument arrays. I also need to make sure the import does not clash with an android.R reference elsewhere in the file.

Everything else in each call stays as it is: the colour arguments, the 384 flag, the 65530, 65534 and 65528 masks, the smallGap padding on the action hint, and the typography choices. Only the first argument to stringResource changes. The concatenated zone/table line does not use a resource, so it is out of scope here. It still renders the literal text "null" for a missing name, which is a separate concern.

A Compose UI test should render one completed session row and one reservation row with known field values. It should assert that the resolved status label and action hint appear, and that the formatted lines contain the zone, guest count, closed-at, date and time in the expected positions. That pins the mapping from each call to its string and the argument order. A later resource reshuffle that would have broken the numeric version then has a check against it.